The deposit query model notifies data binding with hard-coded numeric property ids in each setter. Those numbers are only valid while the module's set of bindable properties stays the same. When it changes, setters such as setDepositFee or setWxOpenId can silently refresh the wrong view or none at all. Each setter should refresh exactly its own property, however the binding ids are numbered.

Today the setters of QueryDepositResp call notifyPropertyChanged with literal ints: 24 for aliBuyerId, 131 for depositFee, 139 for depositType, 222, 431, 550 and 571 for the rest. These are probably the values the binding compiler assigned when they were written. They are assigned module-wide, so adding or removing any @Bindable getter elsewhere can renumber them. The number then points at some other property, and the compiler never complains. The comment in the first setter already warns that a swapped id refreshes the wrong view. Literals make that swap easy to cause without noticing. The same literals recur across models: 131 and 550 also appear in the trade log and comment models, so the fix has to span those files too.

I'll import the generated BR class from the app package and refer to BR.aliBuyerId, BR.depositFee and so on. That keeps each id tied to its property name at compile time. Calling notifyChange() would avoid ids too, but it refreshes every binding on the object, which is coarser than needed. A BR field exists only when the matching getter is annotated @Bindable with a conventional name, so the getters still need a look. A test should register an OnPropertyChangedCallback, call each setter, and assert the reported id equals the matching BR constant.